When a player first arrives on the ship (map 3001), for example by choosing "登上飞船" at NPC 110, the map's introductory cut-scene should play, and today it does not. The client should recognise a first arrival, meaning the server sends the map data along with the scene switch, and play the cut-scene only then. A tap during it should bring up the "是否跳过动画？" alert, and confirming should skip it, so the ship's story opening is seen once and can be skipped.

In Manage, the SceneSwitch, MapTransport and Transport replies all go straight to World.map.doResponse(NetCmd.SceneSwitch, dis), which consumes the stream. Nothing at that point tells the plot code that this is the first visit to 3001, so no cut-scene is triggered. From the packet layout, I take the first short to be the map id. After two bytes I don't need comes a short that is probably positive only when map data is attached, which is the "first arrival" case.

I don't want to put plot logic into the shared map parser, which serves every scene switch. So I peek instead: mark(6), read the id, skip 2, read the following short, then reset() so doResponse sees the full packet unchanged. The result goes into a static flag, Plot.Map3001Plot, for the plot code to pick up. Six bytes is exactly the most the check reads. If the id is not 3001, short-circuiting stops after two bytes. The skipBytes(2) == 2 check keeps the evaluation from reading past a truncated packet. I still need to confirm that this stream supports mark/reset, which it probably does if it wraps a byte array. The flag is set on every switch, so leaving 3001 or re-entering without map data clears it. The Plot side that consumes the flag and shows the skip alert is in other files.

A test should board the ship through NPC 110's "登上飞船". It should wait until mapId is 3001, ModelGameScreen.plot is non-null and hidImage is true. Then it taps, expects the "是否跳过动画？" alert, confirms it, and asserts that hidImage is false.